Energy tiles join and leave the IC2 energy net in several different ways. The solar panel and the energy storage each do it themselves on load and unload. The network-energy base class does it lazily on its first server tick and leaves on invalidate or chunk unload. Any other energy tile, such as a machine, is probably never registered unless it adds the same code again. A macerator placed beside a solar panel should be powered through the energy net, and its per-tick input and consumption figures should be correct.

Today each tile handles energy-net registration on its own. TileSolarPanel and TileEnergyStorage override onLoaded and onUnloaded to post EnergyTileLoadEvent and EnergyTileUnloadEvent, guarded by addedToEnergyNet. TileBaseNetEnergy takes a different path: it posts the load event inside func_145845_h on the server, increments ticker there, and posts the unload event from func_145843_s and func_76623_d. Machines built on TileBaseEnergy probably inherit none of this, so they may never join the net. The ticker also only advances for the net-energy tiles.

I'll move this into TileBaseInventory, since all of these tiles extend it. In onLoaded, right after intialize, any tile that is an IEnergyTile posts the load event once, on the server only. onUnloaded posts the unload event if addedToEnergyNet is set, before super.onUnloaded. The cast to IEnergyTile there is fine, because the flag is only set for IEnergyTile instances. I prefer the onLoaded/onUnloaded pair that the panel and the storage already use over the tick-time join, because it is tied to the tile's lifecycle rather than to whether it ever ticks. ticker moves into an updateEntityServer override, after super, so it counts every server tick before the subclass does its work.

With that in place, the duplicate overrides in the panel, the storage and TileBaseNetEnergy all go away. TileBaseEnergy gets its own updateEntityServer to publish inputEnergy and energyRealConsume from the collected input and the change in stored energy, then reset the collector. The test should place a day-lit panel next to a macerator. After one tick the macerator is full. After that, inputEnergy reads the fill amount and then zero once the macerator is full. While it grinds a blaze rod, inputEnergy equals energyConsume and the buffer stays full.